The pinned-message bar at the top of a chat no longer matches the snackbar component it is built on. That component's interface has moved on, and the pin bar still calls the old one, so it does not build. The bar should render every pinned message kind as before. Code snippets show their title and content. Files and failed image previews show the MIME icon. Images show a thumbnail. Voice messages show the voice icon and formatted length. Tapping the bar opens the message and the close control unpins it. Pinning is a visible chat feature, so this needs to work again.

Every builder in PinMessageBarManager creates a bar with CustomSnackbar.make(viewGroup, text, -2) and then decorates it. For code snippets it calls setTitleAndContent with a possibly empty title and the content. For files and integration files it calls setIcon with ZmMimeTypeUtils.getIconForFile and then applyFileIconStyle. For images it calls setThumbnail with an ImageThumbnailSpan, and falls back to the MIME icon. For voice it calls setIcon(R.drawable.zm_chatfrom_voice) with applyVoiceIconStyle. Everything then goes through attachListeners. That method chains setOnClickListener and setOnCloseClickListener and finishes with build().

The snackbar now exposes a different, direct set of mutators and has no separate build step. The pin bar has to move onto that surface. Code snippets go to setCodeSnippet. Icons from resources go to setMessageImageRes. Thumbnails go to setMessageImageDrawable, since an ImageThumbnailSpan is evidently accepted there as a drawable. The whole-bar tap becomes setRootClickListener and the close control becomes setActionListener. The file-icon styling call maps to clearMessageImage, and the voice styling maps to setMessageImagePadding. The meaning of clearMessageImage is unclear from its name. It is called right after the resource is set, so I need to confirm it only resets tint or background styling and does not remove the icon just assigned. If it did remove it, every file pin would lose its icon.

I am keeping the existing decision logic rather than restructuring it. The three-way fallback stays in both buildImage and the multi-file builder: preview path first, then the downloaded local file, then the MIME icon for the file name. So do the branches for "image plus others" and "other file only", and the one where no non-preview file name resolved. A tempting alternative is a small local helper that applies thumbnail-or-icon once. It would reduce the repetition, but this change is only about matching the component's new API. Merging the branches at the same time would make behavioural differences harder to spot. The null-file-name cases noted in the comments still reach getIconForFile with null, and that function's handling of null is unchanged.

attachListeners now returns the snackbar straight from setActionListener instead of the result of build(). I need to check that setActionListener returns the CustomSnackbar itself, so the @Nullable return type and the callers stay correct. I also need to check that whatever build() used to do, such as inflating or binding the view, now happens in make or in the setters. The listeners still look up getListener(PinMessageBarManager.this) when the click happens, not when the bar is built. A listener swapped in by setOnTopPinClickListener after construction still receives the event, and a null listener is still a no-op.

Other callers of CustomSnackbar elsewhere in the project probably need the same migration. Anything that showed a built bar may need a look too, since there is no build result anymore. The voice builder still formats the length with voiceLengthSeconds * 1000L. Only its icon call and its icon styling call change.

A test should pin down a few things. Each message kind should produce a bar with the expected image source: the thumbnail when the preview path is valid, the local path when only that is valid, and the MIME icon otherwise. The file icon should survive the styling call. Tapping the bar should deliver onItemClick with the original item, and the close control should deliver onItemClose. With no listener set, neither should throw. A 75-second voice message should still show "1:15".